The two notification broadcast receivers, for the Zen and Transformation tarot reminders, each carry an identical private check for whether a module's card count can be read. Each receiver should ask the shared tarot data layer for this instead, so the check lives in one place and cannot drift between receivers.

Right now ZenTarotBroadCastReceiver and TarotBroadCastReceiver each define a private isCardCountAvailable. It resolves the module's resource id through TarotDataService.getInstance().getTotalCardNumber, reads that integer from resources, and returns whether it is above zero. It returns false on any exception. The receivers use the result to decide whether to enter the redraw loop, so a false result means they take the first draw and skip redrawing. The two copies differ only in the parameter name. The knowledge of how card counts are stored already sits in TarotDataService, so the check belongs there too.

I'll add a public isCardCountAvailable(Context, String) to TarotDataService with the same try/catch and the same greater-than-zero comparison. That keeps the exception-to-false fallback exactly as before. Both receivers then call it through getInstance() and drop their private copies. The redraw loops stay as they are. A test should pin down three cases: false when the resource lookup throws, true for a positive count, and false for zero.